Order actions are identified by bare numbers everywhere. Code posts an order event with a type of 1, 2, 3, 4, 5 or 7. Handlers in the order list, order detail and customer order list screens switch on those same numbers, and ShipOrderActivity gets a "MODE" extra of 3, 5 or 7. No one can tell what a case handles without a comment, and a mistyped number would compile and silently go to the wrong action. I want every post, handler and shipping mode to refer to the action by a readable name. Behaviour and the underlying values must not change.

Today orderActionEventReceive in OrderListFragment switches on event.getEventType() with literal cases. Case 1 cancels behind the PasscodeFilter check. Case 2 informs payment, through an external page when getLnwpayFlag() is 1 and the in-app screen otherwise. Case 3 ships, going straight to track-code selection when the order has track codes and calling loadTrackCodes otherwise. Case 4 opens FilterActivity with Constants.FILTER_REQUEST. Case 7 ships through the "shipping add" flow and skips the detail fetch when ShopManager has a cached provider. The same numbers turn up again as the "MODE" extra for ShipOrderActivity: 7 in gotoShipOrderByShippingAdd, 3 after the detail load, 5 and 7 inside selectTargetTrackCode. OrderDetailActivity, OrderDetailPopupFragment, OrderRowView and CustomerOrderListFragment post or switch on the same literals.

The root problem is that the meaning of each number lives only in comments, such as "//filter", "//ship by shippingAd" and the "1 cancel, 2 inform payment…" note in CustomerOrderListFragment. Posters and handlers are spread over several classes and are tied together only by agreeing on those integers. I plan to define named int constants on OrderActionEvent, adding them if they are not already there: CANCEL_ORDER, INFORM_ORDER, SHIPPING_ORDER, FILTER_ORDER, SHIPPING_EDIT and SHIPPING_ADD. Every post, case label and MODE extra would then use them.

I could switch to an enum instead, but the event type is an int passed to the OrderActionEvent constructor and returned by getEventType(), and MODE travels through an Intent as an int. An enum would mean changing the event's constructor and accessor and serialising the mode differently, and ShipOrderActivity would have to read it back another way. That is a wider change than I want. The constants must be static final ints initialised with literals so they stay compile-time constants and remain legal as switch case labels.

There is one subtlety. The MODE values deliberately reuse the event numbers: shipping order is 3, shipping edit is 5 and shipping add is 7. So the constants must keep exactly those values, or ShipOrderActivity will misinterpret the mode. ShipOrderActivity probably compares MODE against literals itself, and it still needs a look so that it uses the same names. Whatever reads the extra in onActivityResult for FILL_SHIPPING_REQUEST is untouched. The set of cases in each switch stays the same, so unknown types still fall through with no action. In OrderDetailActivity the reload flag is still set before the switch for every event.

Every literal has to go at once. That means the cases and MODE extras here and in OrderDetailActivity, the posts in OrderDetailPopupFragment (including the INFORM_NOW auto-post and the track-code edit dialog), the menu and cancel-dialog posts in OrderRowView, and the cases in CustomerOrderListFragment. Missing one still compiles, because the value is identical, but it leaves the readability gap in place. After the change I'll search for "OrderActionEvent(" followed by a digit and for putExtra("MODE", followed by a digit to be sure nothing remains. Stale comments that list the numbers can stay harmlessly, but they should eventually name the constants too.

A test should pin down the numeric value of each constant: 1, 2, 3, 4, 5 and 7. That catches anyone renumbering them and breaking the MODE contract with ShipOrderActivity. A handler-level test should also post an event for each type and check the same activity and mode are launched as before. In particular, SHIPPING_ADD should still launch ShipOrderActivity with MODE 7, and the edit path with MODE 5.